The neighborhood shops screen keeps its banner auto-scroll timer running after the activity is closed. Pending messages can still reach a destroyed activity, and the position counter is changed from a background thread. The timer should stop when the screen is destroyed, and the counter should be updated safely.

Right now the scheduled executor fires every 5 seconds. Its Runnable increments currentPosition on the executor thread and then posts an empty message to the handler, which reads currentPosition on the main thread. When the activity is destroyed, nothing shuts the executor down and nothing clears the handler. The background thread keeps running and keeps the activity reachable, and queued messages can still call setCurrentItem on a dead view pager. Incrementing a plain field on one thread and reading it on another is also a race.

I'll move the increment into handleMessage so that only the main thread touches currentPosition. It stays ahead of the stopLoopBanner and 5*1000 idle check, so it still advances on every tick even when the page isn't moved. That matches what the Runnable did before. I'll add onDestroy, which calls shutdownNow on the executor if it isn't null and then removeCallbacksAndMessages(null) on the handler before super. A test should confirm that no handler messages arrive after destroy and that the executor reports it is shut down.